Code across the app still downcasts elements fetched from generically typed collections and helpers, for example the first item of a post's media list before checking whether it is a video. These casts are redundant noise that hides real type mismatches. They should go, with behavior left unchanged.

In PostListFragment, the click handler computes isHavaVideo. It checks that getMedias() is non-null and non-empty, then casts get(0) to ArticleMediaModel before calling isVideo(). Related code follows the same pattern. Media lists in other classes, the Pair fields in CoverFitter, and the results of BasicProObject.convertFromJson all get explicit casts even where the element or return type already appears to be declared. Probably all of these collections and the helper are now properly generic, so each cast is a leftover that the compiler flags as redundant.

I am taking each cast out instead of suppressing the warnings. That keeps the typing honest: if some list turns out to be raw, the build breaks where the problem is rather than at runtime. The null and empty guards and the rule that only the first media item decides the video flag stay as they are. Each call site needs to compile without a warning. A test should pin down that isHavaVideo is still true when the first media item is a video and false when the list is null or empty.